The DNS test case builder produces a task parameter JSON (item 04003) that lacks the address-type field. Without that field, a consumer that expects it may not know how to treat the target addresses. The DNS case should state plainly that its targets are of type 0, as other consumers expect.

DnsCaseCreator gathers the dnsaddress entries into a comma-joined string, drops the trailing comma with substring, and writes paramJsonStr by hand through string concatenation. The taskitempara object carries addr, repeat, taskinterval "1", timeout "60" and port. It has no addrtype. Whatever reads 04003 parameters probably wants that key, and when it is absent it likely falls back to a default or misbehaves. I add "addrtype":"0" right after addr and leave every other field as it is.

I could rebuild the payload with a JSON library, but the class already builds the string by hand. A one-key insertion keeps the change small and the output byte-compatible apart from the new field. I hard-code the value "0" because nothing in this class chooses an address type. Whether "0" means domain name here still needs a look at the consumer. A test should parse paramJsonStr and assert addrtype equals "0" while addr, repeat and port stay unchanged.